The enum ThreadType3 names a thread's folder (for example INBOX), but its name hides that. Readers of fields, constructors and switches that take it have to guess its meaning. It should carry a name that says it is a thread folder, used the same way everywhere it appears.

In ObjectLongStringPairData the owner field is typed ThreadType3. The class comment describes the owner as a ThreadType3 too. Other code treats the same type as a folder: ThreadListItemSupplierImplementation calls getFolder() and reads dbName and getDefaultId() from it, and MessageRequestDeleteCallback stores it in a field named folder. The name ThreadType3 hides that meaning, so I am renaming the type to ThreadFolder. A new wrapper or alias would leave two names for one thing. In this file only the type of owner and the comment change. The hashCode and equals logic stays as it is, including the identity comparison of owner, because the rename should change no behaviour.

Every other user of the type needs the same update. That includes ActionBinding, PollVotersFactory, the notifyMessagesDeleted call that passes INBOX, and the imports. The switch over folder.ordinal() depends on constant order, so the rename must not reorder the constants. A compile of the whole project shows whether any reference was missed. Existing tests on equality and hashing should pass unchanged.